When an RFQ name contains characters such as <, > or &, the print box on the performance-evaluation list page shows it wrongly, because those characters are read as markup. The name should appear exactly as the user typed it, on this page and every other page with the print box.

Today, when currentRFQ is not null, rfxName is set to EPASSQPrettyBase.toUQString(currentRFQ.getName()) with no escaping. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That is true, but it misses a step. The print box takes that string and inserts it as markup, so after the JavaScript decoding, characters like <, & and quotes are still read as HTML. Some sibling pages escape backslashes and single quotes by hand with escapeSingleQuote and escapeBackSlash. That also only covers the script-string layer.

I'll encode the name with ESAPI.encoder().encodeForHTML before toUQString. The encode tag then wraps that result for JavaScript, so each layer is handled once, in the reverse of the order it is undone. I'll make the same replacement on every page that builds rfxName, including the ones that use the hand-escaping, so they all behave alike. I still need to check that this file imports ESAPI, and how a null name behaves through encodeForHTML and toUQString. A test should show that a name containing <b>, an ampersand, an apostrophe and a backslash appears literally in the print box, and that the script string around it still parses.